The hand-written bean definition classes for the Oracle Cloud HTTP client configuration no longer line up with the bean definition API we build against. They declare instantiate and inject with plain Object types, they override getReplacesDefinition, and some of them mark isParallel with @Override. With the current API this breaks compilation or drifts from what the framework expects. The trust store configuration definition, and its sibling definitions for key store, key and connection pool, need to match the current API again so the module builds and these configuration beans keep binding their oci.client.* properties as before.

The trust store definition creates a DefaultTrustStoreConfiguration in instantiate and passes it to inject. That method returns Object and takes an Object bean, which it casts right away to DefaultTrustStoreConfiguration. If containsProperties holds, inject reads values such as oci.client.ssl.trust-store.path and oci.client.ssl.trust-store.provider and calls the setters through getPropertyValueForSetter. The class also imports ReplacesDefinition and overrides getReplacesDefinition to return null.

The problem is the framework side. These definitions now have to use the concrete bean type in the instantiate and inject signatures, not Object. getReplacesDefinition, and the ReplacesDefinition type it returns, probably no longer exist in the API. That makes the method a dead override, or a compile error wherever @Override is present, and the import will not resolve. The same mismatch appears in the key store, key and connection pool definitions. The key definition's load also returns a raw BeanDefinition where it had BeanDefinition<?>, and isParallel in some files loses @Override. That suggests isParallel is probably no longer a method on the supertype.

I could keep the Object signatures and rely on bridge methods or on unchecked overrides, but that only works if the supertype is still erased. The cleaner fix is to narrow both methods to DefaultTrustStoreConfiguration. The inject parameter becomes that type too. I keep the existing cast into beanInstance and add an explicit cast on each return, even though the cast is redundant now that the parameter is typed. This keeps the hand-maintained definitions uniform, and it keeps the change small and mechanical across the sibling classes. I delete getReplacesDefinition completely along with its import, rather than keeping it without @Override, because nothing should call it any more.

Property binding must not change. The keys read, the setters called, and both branches of containsProperties stay exactly as they are, and each branch still returns the same bean instance. The constructor, which still passes $ANNOTATION_METADATA, $INJECTION_METHODS, $INFO and $FAILURE to the superclass, stays untouched. isCandidateBean still checks assignability from DefaultTrustStoreConfiguration. I still need to check the remaining definitions in this package, which are not yet converted, for the same Object signatures, ReplacesDefinition uses and stale @Override annotations on isParallel.

The first test is that the module compiles against the updated framework. After that, a test should start a context with oci.client.ssl.trust-store.path and provider set and confirm that the resolved DefaultTrustStoreConfiguration has those values. A second case with no oci.client.ssl.trust-store properties should confirm the bean still instantiates with defaults. Similar checks for the key store, key and pool configurations would catch any regression in those siblings.